Restoring a BattingComparePlayingPositionGraph from a Parcel crashes if any of its nullable fields (graphConfig, playerA, playerB) was null when written. Those fields default to null, so the object should survive a parcel round trip in that state, with nulls coming back as null.

The Parcel constructor reads config, player A and player B with readValue in the same order as writeToParcel. It casts each result to a non-null type: GraphConfig, then PlayingPositionGraphData twice. readValue gives back null for a value written as null, so the cast throws whenever a field was unset at write time. The properties are all nullable and start as null, so this is a normal state for the object, not a corrupt one. I change each cast to its nullable form so a null is assigned as-is. That matches the declared types. I also update the doc comment, which currently says a null field makes the cast throw. I keep the read order unchanged. I also leave the class loader alone: it is GraphConfig's loader for all three reads, and as the existing comment notes, it only resolves class names stored in the parcel.

A test should write and read instances with each field null, alone and together, and check that the nulls come back and the other fields still come back intact.